The `rules` field on `UpdateChatSettingsInput` is typed as a list whose entries may be null, even though a rule entry is never legitimately null. Callers can pass null rules and have to handle nullable entries. The input type should carry a list of non-null strings. The list as a whole should still be able to be absent or explicitly null.

Today `rules` is declared as a plain constructor parameter and then re-declared as a property, both typed `Optional<List<String?>?>`. That keeps three states apart: Absent, Present(null) and Present(list). It also lets individual entries in the list be null, and that last part is wrong for a list of rule strings. Several sibling inputs with the same generated shape are being tightened the same way, for example `retainedClients` and `giftRecipientUserIDs`. I want `rules` to match them.

The fix is to change the element type to `String` in both places, the constructor parameter and the property, so they stay in sync. The outer nullability and the Absent default stay. Equality and hashing over the Optional are untouched.

Call sites that build lists with nullable strings will stop compiling, so I still need to look at callers and at the variables adapter that serializes this field. A test should check two things. First, Absent, Present(null) and Present(listOf("a")) stay distinct under equals. Second, a non-null list serializes unchanged.